The TV settings screen stores its app settings, context and activity in static fields so its nested fragment can reach them. After the screen closes, those fields still hold the finished activity, so it cannot be garbage-collected. The references should be released when the activity is destroyed.

Right now onCreate puts mAppSettings, myContext and myActiviy into static fields because the nested static fragment reads them. Nothing ever clears them, so a finished SettingsActivityTV and its settings object stay reachable for the whole process. The fix is to override onDestroy, call super, and null all three fields. The catch is ordering. During a quick relaunch, a new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the new instance's values. So I only clear the fields when myActiviy == this, and I update the class comment to say onDestroy clears them.

TVDialogActivity uses the same static pattern and gets the same guarded onDestroy. A test should check two things. Destroying the only instance leaves the fields null. Destroying an older instance after a newer one has been created leaves the newer instance's values in place.